Once a reminder has been created, opening it again in the same session goes wrong. Its details do not list the reminder time that was just saved. Editing it and saving a new time does not reliably reach the server either, because the summary screen can react to the result of the earlier save. Users who set up a reminder and then adjust it should see the saved time, open the edit form on that time, and have the changed time stored. The reminder journey test should also cover this create-then-edit flow so it does not break again.

The reminder journey test creates a daily reminder. It opens the setup form, taps the first time row, sets the picker to hour 8 and minute step 6 (the wheel counts 5-minute steps, so this is 08:30), and saves through the summary. It then checks that the server received reminderTimes of 08:30Z. After that it goes home and expects two alarms. Nothing checks what happens if the user opens the reminder straight away, so two faults in that path go unnoticed.

The first fault is in ObservationMapper2. It builds app.medication.RecurrencePattern with daysOfWeek in the position where reminderTimes belongs, and reminderTimes in the position where daysOfWeek belongs. A daily reminder has no weekdays, so its details show an empty time list, and the edit form probably opens without the saved time. The fix is to pass reminderTimes, interval and daysOfWeek in the constructor's order. The second fault is in LorbeRixSummaryFragment. It removes stateObserver and replaces conflictState only in onDetach. Going from the summary to the dashboard leaves that fragment on the back stack instead of detaching it. Its observer stays registered, and a second summary shares the old conflictState, so it can receive the first save's result. Doing the cleanup in onDestroyView fixes this, and the field comment needs to say onDestroyView as well.

I could fix each screen and test it on its own, but the faults only appear together as a sequence: create, open details, edit, save again, all in one session. So I want the journey test to walk that sequence on the running app. Both edits pick a time in the same way: tap row 0's mContainer, find the ReminderTimePickerSheet by its class-name tag, set hour and minute step, and tap mButton. I'll move that into a small static helper that takes the driver, the setup fragment, the hour and the minute step, and call it for both the 8:30 pick and the 9:00 pick. The 5-minute-step note goes with the first call.

The extended test should pin down four things. Clicking "Amoxicillin 500mg capsules" opens a details dialog whose rv_reminder_time adapter holds exactly one item. Tapping tv_edit_reminder opens LorbeRixSetupFragment showing "08:30 AM". Picking 9 and step 0, then saving through the summary, must leave 09:00Z in the reminders snapshot. I'll read the entry at index 1, which is probably the newly created reminder; I should check that this index is stable. If the stale observer still fired, the second summary could react to the old save's result, so asserting the stored time after the edit covers that regression.

The home-screen part stays after the edit and still expects two alarms and the created reminderId in the local store. Editing keeps the same reminder, so the count should not change. Still, I need to confirm that the store is keyed by that id after an update.